Two comments in the control screen's code describe the wrong data. One says the timer data replaces deviceJson after "getTimer OK", and another says a vacation-mode start is sent with runDuration. Both should match what the code really uses so readers aren't misled.

When the "getTimer OK" event arrives, the handler copies activity.connection.device and activity.connection.deviceData into activity.device and activity.deviceJson. The comment above it calls this "timer data," which points readers to the wrong field. In the control click path for status "1" with vacationMode set, the code calls deviceApi.remoteSet with MAC, "1" and activity.connection.openDuration. The comment there names runDuration, which is not the value passed. I'll reword both comments so they name device data and openDuration.

This is a comment-only fix. The event string, the assignments and the remoteSet arguments all stay exactly as they are, so behaviour does not change and no test can pin anything down. Other places probably have similar wording, maybe elsewhere in this fragment or in the connection class, and they still need a look. I'm not renaming any fields, because that would reach beyond these comments.